The Quick Search screen's progress handling is confusing and fragile. Its "show" and "hide" calls are wired backwards in two places that happen to cancel out. The presenter also relies on a JSON parser and type-token classes with unclear names. Its search callbacks have names that do not match what they do: the success handler is the one that shows a message.

Search results should use the app's shared complaint data model rather than a screen-local result class. The callbacks should say what they mean. The spinner should appear while a search runs and clear when an error or message comes back.

Today the presenter parses the decrypted search payload with a parser class e_2 and a type-token class a_2 whose purpose is unclear from their names. It reads the payload into a list of SearchResult. The callback names are misleading. onSearchResults holds the list parsing, while onSearchSuccess only decrypts and shows the payload as a message, as its own comment says. Decrypted messages go through onComplaintError. After callApi, the presenter calls hideProgress(), and the activity's hideProgress actually shows the dialog while its showProgress hides it. The two inversions cancel, but any reader or new caller will get it wrong.

I'm switching the parser to Gson with a TypeToken. The parsing stays behaviourally the same: decrypt, fromJson into an ArrayList, and only pass to view.showResults when non-null. Exceptions are still just printed, so a bad payload leaves the list as it was. The element type becomes ComplaintData from the model package. That means submitComplaint, the view interface's showResults, the adapter and the activity's showComplaintDialog all move to it together. The result class getters the adapter calls (date, consumer number, amount) need to exist on ComplaintData; that still needs a look. I'm renaming the callbacks so the list parser is onSearchSuccess and the message path is onSearchFailure. The message hook becomes onMessage, and I'm adding showMessage, both forwarding to view.showError. I'm dropping @Override from showProgress. These renames only compile if SearchMobileService and ComplaintCallback declare the same names, so those interfaces probably need matching edits, and RequestDispatcher's call sites too.

Rather than keep the double inversion, I'm fixing both ends. The presenter calls showProgress() after dispatching, the activity's showProgress really shows, and hideProgress really hides. I'm also having the activity's showError hide the dialog first, so every failure or message path clears the spinner. The success path is the open question. Nothing here makes showResults hide the dialog, so I need to check whether that path clears it or the spinner could linger after results arrive.

A test should pin down three things. Starting a search ends with the loading dialog visible. Any call reaching showError leaves it hidden, including the "data not avai" case, which still clears the list and shows the no-data image. A valid encrypted JSON array reaches showResults as ComplaintData items, while an unparseable payload leaves the view untouched.